The ranking screen keeps working after it is gone. Each time it loads team and player rankings it builds a fresh Volley request queue with its own worker threads. Nothing stops those requests when the user leaves, so their callbacks can still fire against a destroyed activity. The loading dialog can also outlive the window, and the Facebook interstitial is never released. The screen should share one app-wide queue and, when it is destroyed, drop its pending requests, close its loader and release its ad. The other list screens in the app need the same fix.

Today sendRequest builds a team request and a player request and puts both on a queue from Volley.newRequestQueue(getApplicationContext()). A new queue, with its own threads, is created on every call and never stopped. The ProgressDialog is a final local, so only the team request's callbacks can dismiss it. onDestroy only calls super. If the user backs out while loading, both responses still arrive on the main thread and touch views, the dialog and alerts of a dead activity. The dialog is not cancelable and holds the activity's window, so it leaks. The fbInterAd is never destroyed.

I don't want to keep a queue field per activity, because every sibling screen would repeat that code. Instead I'll get the queue from MyApplication.getRequestQueue(this), which is probably a lazily built singleton; how it builds the queue still needs a look. Both requests get setTag(this), so onDestroy can call cancelAll(this) and drop only this screen's work without touching other screens. Volley does not deliver callbacks for cancelled requests, so nothing answers a dead screen. I'll make progressDialog a field so onDestroy can dismiss it, then call fbInterAd.destroy(). The comment that only the team callbacks close the loader needs to mention onDestroy as well. The gallery, event list, team list and schedule screens get the same treatment.

One thing to check: onDestroy now dereferences progressDialog and fbInterAd directly. I need to confirm both are always assigned before the activity can be destroyed. A test should open the screen, finish it before the responses arrive, and check three things: neither listener runs, no leaked window is reported, and repeated loads reuse one queue rather than adding threads.